The user-screens test suite has an avatar test that goes past the app's own profile screen. It drives the image-crop screen from the component library, finds that screen's "确定" button by walking its view tree for the text, and feeds the crop result back to the profile. To make this work, the fake MediaStore provider has to act like a real device store: it returns an `_ID` column and opens the photo file for reading. The suite should test only the app's screens and stay dependable, and the fake camera provider should do only what the remaining tests need.

Today `avatarIsPickedCroppedAndSaved` logs in, writes a 64×64 JPEG into the cache directory and registers `CameraMediaStore` under `MediaStore.AUTHORITY`. It then opens `UserInfoActivity`, picks the image, and builds `ImageCropActivity` from the intent the profile started for a result. It finds the confirm button with a recursive `findByText` over the decor view, clicks it, and hands the crop's result code and intent back through `receiveResult`. Last, it clicks the right-hand title button, waits for the "头像修改成功！" toast and checks that the user's photo is set.

The brittle part is everything between the pick and the save. The test depends on the crop activity's layout containing a TextView with the exact text "确定". When that view is missing, the test can only report whatever the crop screen put in an `error` extra on its result intent. That is library behaviour, not app behaviour. It also forces the fake provider to be more than a fake camera. The crop screen resolves the content URI, so the provider needs an `openFile` that returns a read-only `ParcelFileDescriptor` on the photo, and probably a `_ID` column so the URI round-trips like a real MediaStore row. I'd rather not keep that scaffolding just for one test that mostly tests somebody else's activity.

I'm removing the test and its `findByText` helper instead of making the text search sturdier, for example by matching a view id from the library's layout. That approach would still tie this suite to the crop screen's internals and still need the file-serving provider. Once the test is gone, nothing in this file reads the photo's bytes through the provider, so `openFile` goes too. `query` shrinks to a `MatrixCursor` with only `MediaStore.Images.Media.DATA` and a single row holding `photoPath`. I'll reword the provider's doc comment to say it is the camera's side of a photo: it hands out a row and reports the file written to it, and no longer opens it.

Several imports become unused and have to go: `ParcelFileDescriptor`, `ViewGroup`, `ImageCropActivity` and `FileNotFoundException`. `TextView`, `EditText`, `BufferedImage`, `ImageIO`, `File` and `FileOutputStream` stay, since other tests in the class probably still write a photo and look up text views. I should check whether `Activity`, `Intent` and the `pickImage` helper still have callers after the avatar test is gone. If `pickImage` has no callers left, it is dead code too. Since I'm only dropping a column and `openFile`, the `insert` side of the provider should not need changes.

The edge case to watch is the cursor shape. Any remaining caller that asks the cursor for `_ID` by name, or reads it with `getColumnIndexOrThrow`, would now fail or get -1. Before settling on the single-column cursor I need to look at how the app's camera path reads the row back. Returning only `DATA` assumes the app looks that column up by name, and that nothing in the camera flow opens the URI as a stream. If the camera code does call `openInputStream`, the provider has to keep `openFile`.

For verification, the camera-based tests that still register `CameraMediaStore` must pass with only the DATA column. The registration tests below it, including the invalid-ID-card toast and the personal-registration flow, are unaffected and should run as before. The file should compile cleanly without the removed imports, and nothing left in the class should refer to `ImageCropActivity` or the deleted helper.